In `CleanerApplication`, the private helper that picks the analytics server URL is named `getisSaServerUrl`. The name is garbled and hard to read. Rename it to `getSaServerUrl` so its purpose is clear at the builder call sites. This is part of a wider naming cleanup across the codebase, and behaviour should not change.

The builder setup in `CleanerApplication` calls a private helper twice. It passes false for `setSaServerUrl` and true for `setSaTestServerUrl`. The helper returns one of two decoded strings depending on `isTest`. Its name, `getisSaServerUrl`, carries a stray "is", probably copied from the parameter name, and reads like a boolean query rather than a URL getter. That is misleading when skimming the builder chain.

The fix is a plain rename to `getSaServerUrl`, with both call sites updated in the same file. I'm keeping the boolean parameter as it is and not splitting it into two helpers, because the goal is only readability, in line with the other renames happening alongside it (for example `transformHeader` and `getOkHttpClient`). The function is private, so nothing outside this class can reference it. The body and the arguments passed stay the same, so the decoded values reach the builder unchanged. A successful compile is the main check. Any test would only need to confirm that the builder still receives the production URL for the normal setter and the test URL for the test setter.